The navigation graph composable can only be called by code holding the MainActivity, because it takes the activity and builds the game view model itself. Java-side callers need to draw the same graph with a navigator, an existing GameViewModel and the actions. Sharing one graph avoids a duplicate.

Today AppGraph takes the MainActivity, the l4.t_2 navigator and the game.GameActions. It gets the view model itself through remember(activity) { activity.gameViewModel() }. That ties the graph to the activity. Any other caller, such as a Java-facing wrapper in ComposeHelpers, would have to hand over the activity just so the graph can reach the view model. I change AppGraph to take the GameViewModel directly, and AppRoot does the remember(activity) lookup before passing it in. That keeps the single remembered instance per activity for the normal path. It also lets a wrapper like ComposeHelpers.AppNavHost call AppGraph with a view model it already holds. I update the doc comment so it names that other entry point.

The other option is a second overload that keeps the activity parameter. That would leave two ways into the graph, and nothing in the body needs the activity beyond the view model. LocalContext.current still supplies the context. Every caller of AppGraph has to move to the new argument order: nav, then viewModel, then actions. The remaining call sites still need a look. A test should check that AppRoot and the wrapper both reach the "home" start destination, and that they drive the same GameViewModel instance the activity returns.